In the brains screen, when the content request succeeds, the loading dialog closes and then nothing happens. The returned content is never used. The screen should act on the result and carry out its follow-up step with that content, so the flow finishes and doesn't stop silently.

Right now the success callback casts the result to a String named content and dismisses Utils.dialog. It then posts an empty lambda through runOnUiThread, inside a try/catch that only prints the stack trace. The content is dropped, so the user sees the dialog vanish and nothing after it. The fix is to make that UI-thread callback do real work. I'll route it through the shared click-handler class from com.lorvavo.app, construct it with a mode value of 2, a BrainsActivity$1 built around this activity, and the content, and invoke onClick with a null view. That reuses the existing dispatch path instead of writing new handling inline.

The odd inner-class name is unclear, so I still need to confirm that BrainsActivity$1 exists and has a constructor that takes the activity. I also need to check that the handler's onClick tolerates a null view. A test should check that a successful response with content triggers the follow-up action on the main thread after the dialog is dismissed.